Parameter null checks in the descriptor code, and in the bring-into-view and modifier code, go through local helpers, `runtime.NullChecks` and `runtime.Checks`. The wanted outcome is that all of them use the Kotlin standard null check, so parameter validation is consistent and the project no longer depends on those helpers for it.

Right now `UnitLambda.invoke` casts its argument to `DescriptorBuilder`, passes it to `NullChecks.checkParameter` with the name "$this$null", and returns `Unit.INSTANCE` without adding anything. `DescriptorLambda`, `DescriptorBuilder` and `ContextDescriptor` call the same helper. The bring-into-view classes and `ComposedModifierLambda` use a second helper, `Checks.checkParameter`. The goal is one standard call, `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which every Kotlin-facing class can already reach.

I'm swapping the calls one for one and keeping the parameter-name strings exactly as they are, because those names are what a failure message reports. Each file gets its import changed to match. Whether anything still uses `NullChecks` or `Checks` after the change needs a look before either helper could go. A test should pass null to `UnitLambda.invoke` and expect a throw that names "$this$null", and should check that a non-null builder still returns `Unit`.